The statistics service holds redundant casts: results of `getJSONArray` are cast to `JSONArray`, which they already are. The wider codebase is being cleaned of such noise, so this file should drop those casts too, keeping its behaviour exactly the same.

In `Estatisticas`, two spots read arrays from the `infoEdicao` JSON object. One is `paginas_lidas`, read when recording a page view. The other is `interatividades_clicadas`, where the clicked interactivity id is appended. Each wraps the call in a `(JSONArray)` cast. `getJSONArray` already returns `JSONArray`, so the cast does nothing at runtime and only adds noise and lint warnings. The same cleanup runs across other classes: needless casts and temporary variables that are returned straight away.

I am only dropping the casts. I am not reworking the surrounding logic, such as the null/empty check on `paginas_lidas` or the `JSONException` catch that logs through `LogTab`, because the goal is a change with no effect on behaviour. The exception paths stay as they are, since `getJSONArray` still throws when the key is missing or is not an array. A test is barely needed beyond making sure the code compiles. If one exists, it should confirm that page reads and interactivity clicks still append to the same arrays.